The nested enums in the search filter model have names that don't match what they hold. The license field uses an enum called ImageType, color uses ImageSize, size uses ImageColor, time uses ImageLicense, type uses ImageFileType, and file format uses ImageSafety. Anyone reading or extending the filter dialog, the saved-filter restore, or the tests has to keep this mapping in their head, and it is easy to wire a spinner to the wrong list. Each enum should be named after the filter it represents. Search behaviour, the query sent, and saved selections must stay exactly as they are.

When the user presses OK in the filter dialog, the click listener reads each spinner's selected position and uses it to index the `values()` array of a nested `SearchFilters` enum. It stores the chosen constant on the matching field (`license`, `color`, `size`, `time`, `type`, `fileFormat`) and appends the raw position to a seven-entry list in a fixed order. The code works, but the enum it indexes for each spinner is named after some other filter. `spnLicense` reads `ImageType`, `spnColor` reads `ImageSize`, `spnSize` reads `ImageColor`, `spnTime` reads `ImageLicense`, `spnType` reads `ImageFileType`, and `spnFileFormat` reads `ImageSafety`. Only `ImageAspect` lines up with its spinner.

The contents are right and only the labels are wrong. For example, the enum called `ImageType` holds "Any License", "Labeled for reuse" and the `sur:` url params. So the fix is to rename the types so each one matches its field. That gives `ImageLicense`, `ImageColor`, `ImageSize`, `ImageTime`, `ImageType` and `ImageFileFormat`. I don't want to instead move entries between enums or reshuffle which field uses which type. Those options would touch data, but the data is already correct. More importantly, the position-to-constant mapping depends on declaration order. `SearchFragment` restores saved filters by indexing `values()[values[0..6]]` from a stored integer array. If I keep every enum's entries and order exactly as they are, the ordinals don't move, old saved arrays still decode to the same choices, and the generated `tbs` string doesn't change. Adding comments to explain the mismatch would also leave everything working, but the trap would stay in place.

The awkward part is that the renames overlap. `ImageType` becomes `ImageLicense` while a different enum already holds that name and must itself become `ImageTime`. `ImageFileType` then takes over the name `ImageType`. `ImageSize` and `ImageColor` swap with each other. Renaming one at a time by search-and-replace would merge two types partway through. I'll do it in one pass, or through temporary names, and then check that every field declaration, adapter and indexing site points at the enum whose entries fit that filter.

Everything that names these types has to follow. That includes the field declarations in `SearchFilters`, the click listener, and the adapters and `setSelection` calls in `SearchFiltersDialog`. The rule there is that each spinner's adapter and its initial selection must come from the same list. It also includes the restore block in `SearchFragment` and the tests. The Parcelable code in `SearchFilters` probably refers to these types too and needs checking. Any stored form that uses constant names or ordinals should be unaffected, because neither changes. The local array names in the listener, such as `imageSizes` for the color array, still carry the old confusion. They don't affect behaviour, so I'll keep this pass to the types themselves.

Edge cases stay as they are. A position of -1 or past the array still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. That only holds together because each adapter is built from the same `values()` array the listener indexes. After the rename, the dialog must still build `spnColor` from `ImageColor` while the listener indexes `ImageColor` for `spnColor`, and the same for the other spinners.

For tests, the existing `SearchTest` cases are the right guard once they use the new names. Selecting position 1 on `spn_license`, `ImageColor.Red` on `spn_color` and `ImageFileFormat.Png` on `spn_file_format` must still produce `&tbs=sur%3Afc%2Cic%3Aspecific%2Cisc%3Ared%2Cift%3Apng`. Reopening the dialog must show the red position again. The fetcher test that sets every field directly must produce the same request URL as before. Together these show that the change is purely a renaming.